The activity screens use bare integer literals where framework constants exist. The number 1 is passed as the orientation argument to LinearLayoutManager and as the HTTP method for Volley's JsonObjectRequest. A reader has to know that 1 means vertical in one place and POST in the other, and the same literal carries two unrelated meanings. Replace these magic numbers with the named constants that already ship with the libraries, so the intent is readable and harder to get wrong. Behaviour must stay exactly as it is now.

In this performance screen, the listener builds a LinearLayoutManager for the batting list and another for the bowling list. Both pass 1 as the orientation. The request is then built as a JsonObjectRequest whose first argument is also 1, posting to the WebServices.php endpoint. In RecyclerView, 1 is the value of LinearLayoutManager.VERTICAL. In Volley, 1 is the value of Request.Method.POST. Nothing is broken today, but the literals hide the intent, and a reader could easily take one for the other.

The fix is to spell out LinearLayoutManager.VERTICAL and Request.Method.POST. LinearLayoutManager is already imported here. Request is not, so I need to import com.android.volley.Request next to the existing Volley imports. Both constants have the same values as the literals they replace. Layout orientation and request method therefore stay the same, and so do the URL, payload and listeners. I am not restructuring anything else, such as the duplicated URL string or the repeated layout-manager setup. Keeping the change mechanical keeps it easy to review.

The same pattern appears in the best-match, team-compare, main, all-performance and year-performance activities, and in TopPlayerResponseListener. The request-building screens also need the Request import, and they should be changed together for consistency. The TopPlayerResponseListener comment explaining that orientation 1 is vertical no longer applies once the constant names it. Because behaviour does not change, a test only needs to confirm that the lists still lay out vertically and that the request still goes out as POST.